The running game's static handle is called `Matatu.m`. The name says nothing, and every caller reads it: game code such as the revenue prompt and ad hooks, the test harness `Phone`, and the job tests. We want it renamed to `Matatu.instance`, with every reader moved over, so the shared singleton is obvious where it is used. Behaviour must stay exactly the same.

Today `Phone` reaches the live game through the static `Matatu.m` in three places. `screen()` checks it for null, then prints the current screen's class name and `screenType`. `stage()` throws "the app is not running" when it is null and otherwise returns its stage. The toast helper reads the private `toasts` field from it by reflection and falls back to an empty list when it is null. The name is cryptic and easy to mistake for a local, so I'm renaming the field in `Matatu` to `instance`. I'm keeping it a plain static field rather than adding an accessor method, because that keeps the edit mechanical and leaves every null check working exactly as it does now.

Since it is a public field, every reader must move at once or the build breaks. That means `CommonGameFunctions` (platformFunctions, playSound, setScreen), `GameJobsTest`, `OnlineJobsTest`, and probably other screens too, which I'll find by searching for `Matatu.m`. The reflection in `Phone` looks up `toasts` by its string name, and that field isn't renamed, so it is unaffected. Only the object passed to `f.get` and the null check before it change. The existing job tests already check the screen, `screenType` and toasts, so they stand as the regression check once they compile.